The callback binder interface dispatches and sends its transaction with bare numeric literals for the code, the interface query and the oneway flag. These numbers are hard to read and easy to get out of step with the caller. The wanted outcome is that the code reads by name, with behaviour unchanged.

Today the callback's `onTransact` switches on `1` for `onResult` and on `1598968902` for the interface query. The proxy calls `mRemote.transact(1, parcel, null, 1)`, where the first 1 is the transaction code and the last is the oneway flag. The same `1` therefore means two different things in one call. Nothing ties the proxy's code to the stub's case except the reader's memory. The service interface is getting the same treatment, so the callback should match it.

I'll use a `Stub.TRANSACTION_onResult` constant, probably already declared in the stub or added there with value 1 if it is missing. I'll also use the framework's `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` instead of new local constants, since they carry the platform meaning. The values must stay identical so the wire protocol does not change. A test should send code 1 with a bundle and check that `onResult` is called. It should also check that the interface query replies with `DESCRIPTOR`.